With the menu bar open on the home list, dragging the list itself leaves the menu showing. Touches on the rows probably close it, but the list fills the content area and does not. A touch or drag anywhere on the list should hide the menu, as it does on the rest of the content area.

ShowListRunnable builds the home list as a ScrollView wrapping a rows layout and adds it to contentLayout with a height of 0 and a weight of 1. The ActionLayout puts a touch listener on contentLayout that hides the menu. Because the ScrollView covers that area and handles the scroll itself, that listener probably never sees a drag on the list. Rather than change how events are passed through the layout, I'll give the ScrollView the same kind of listener. In inner mode that is ContentTouchListener, otherwise ContentMenuTouchListener, and I'll get the ActionLayout from contentLayout's grandparent. That cast depends on the view tree, so it needs a check.

In CoreTest, after the menu opens and closes, I'll open it again and take the last child of contentLayout as the list. I'll send it a DOWN followed by MOVE events that go upward, then assert that menuBar is GONE before the test goes on to the options item.